UiHelper has piled up many alias methods that do the same thing under different names: several names for wiring the back button, two ways each of setting a title, a subtitle or the empty-view image, and "title right" variants of the right-button helpers. Related helpers in UrlBuilder, ViewWebPage and the response-error handling have the same problem. Callers pick names at random, so the code is hard to read and the aliases cannot be deleted. The search message screen should call only the one name kept for each helper and behave exactly as it does today.

The search message fragment reaches UiHelper and a few other helpers through alias names. onViewCreated wires the back button with setupTitleBar. The empty view gets its image through setEmptyImage, both in the app-specific case and in the file mode. The right-hand title button goes through setTitleRightButton or setTitleRightImageButton, depending on the mode. The report flow builds its URL with UrlBuilder.build, opens it with ViewWebPage.buildIntent, and on failure calls UiHelper.handleResponseError. Each of these is one of several names for the same operation. UiHelper makes this plain: setLeftButton, setBackListener, bindTitleBar and many others all just forward to setBackButton, and setTitleRes and setTitleResource forward to setTitle.

I want UiHelper to have one name per operation and every caller to use it. Renaming alone would leave the aliases reachable. Deleting the aliases without updating callers would break the build. So the aliases come out of UiHelper and each call site moves to the canonical name at the same time. Here that means setBackButton, setEmptyIcon, setRightButton, setRightImageButton and showResponseError, plus UrlBuilder.buildUrl and ViewWebPage.newIntent. ViewWebPage.newIntent is already the form GroupMembersFragment uses. I am not adding a thin deprecated layer. The aliases carry no behaviour of their own, and a shim would only let the drift return.

Each replacement must do what the alias did, so the screen behaves the same. setBackButton makes the button visible and sets the click listener, which is what the aliases delegated to. setupTitleBar is probably another such alias, but I still need to check it did nothing beyond that. setRightButton is called here with string resources, R.string.search and R.string.search_message_collect. ImageGridFragment passes it a drawable id. I need to confirm the kept setRightButton handles a text resource and does not treat every int as an image. Otherwise the search and collect buttons would lose their labels. UrlBuilder.buildUrl must keep the same positional formatting: userId as the first placeholder and the stringified ts as the second, giving userId=u1&mid=42 for user u1 and ts 42. I also need to check that it resolves the path against the same base as build did. UrlBuilder probably has similar alias pairs elsewhere, since GroupMembersFragment moves from format to formatUrl.

Other callers have to move with this. ImageGridFragment and GroupMembersFragment already switch to the same canonical names. Every other user of the deleted UiHelper aliases, such as setTitleRes, setSubtitleText and the back-button variants, needs a project-wide search. The compiler will flag any I miss, which makes this mostly mechanical. I will leave untouched everything in the fragment that is not a helper rename: the title priority logic, the count-reply handling and the search editor setup.

A clean compile is the main check that no alias is still in use. Beyond that, tests should cover the fragment's visible behaviour. The back button is visible and dispatches to the fragment. In search mode the right button shows the search label. In the group mode it shows the add icon. The file-mode empty view shows the file icon and the empty_text_file text. For the report response, a message with a ts opens a web page whose URL carries the user id and the ts in that order. A failed response goes through showResponseError with the same arguments as before.